Each screen test, including the forgotten-password step-two test, repeats the same setup granting the battery-optimisation exemption that the app's screens ask for. This copy-pasted boilerplate is easy to forget in a new test. One shared setup step should cover it for every test.

Right now setUp in ForgetPaw2ActivityTest takes the MyApp instance from RuntimeEnvironment. It looks up the PowerManager through Context.POWER_SERVICE and uses shadowOf to mark the package as ignoring battery optimisations. Only then does it call TestSupport.server(). The same grant appears in EmailRegisterActivityTest, in the USB update test, in the Screens helper and in MainScreen. Every one of these tests starts by calling TestSupport.server(), so that is the natural single place for the exemption grant. I still need to confirm that TestSupport.server() does the grant before I drop the local copies.

Here setUp shrinks to calling the server and then fetching the app, which the test still keeps in the app field. With the grant gone, the Context and PowerManager imports and the static shadowOf import are no longer used and should go. Intent and EditText stay. One edge case matters: any test that builds a screen without calling the server first would lose the exemption. The Screens doc should therefore say that screens are built after TestSupport.server(). The existing ForgetPaw2 tests should keep passing unchanged, which shows the shared grant is in effect before any activity is set up.